After the custom channel screen is recreated, for example on rotation or another configuration change, tapping the channel header should still open the channel settings screen. Today that path is fragile. The header fragment receives its arguments through its constructor, so the system cannot restore it with its state when it rebuilds the screen. The header tap and the rest of the screen should work the same after recreation as on first launch. A test should cover the recreated case alongside the existing first-launch one.

Right now `ChannelHeaderFragment` takes a `Bundle` as a constructor parameter. It calls `setArguments(args)` in its own `onCreate` before `super.onCreate`. `ChatFragmentFactory.b` builds it with `ChannelHeaderFragment(args)`, puts the channel URL into `args`, and also assigns `arguments`. The problem is recreation. The fragment framework reinstantiates fragments reflectively through a no-arg constructor and hands back the saved arguments. A fragment whose only constructor takes a Bundle probably cannot be rebuilt that way, or comes back without the args it depends on. So the header tap, which calls `openChannelSettings`, is not guaranteed after recreate.

The fix is to give the fragment a no-arg constructor and read `args` from `requireArguments()`. That way the restored arguments are the single source. The factory already sets `arguments = args`, so it only needs to drop the constructor argument. The `onCreate` override exists solely to copy the constructor bundle into the arguments, so it goes away. I'm not keeping a nullable fallback bundle, because that would hide a missing-arguments bug. `requireArguments()` throws if the arguments are somehow absent, which is the right failure. Any use of `args` before the arguments are attached would also throw, but the factory sets them before the fragment is added, so that should be fine. The rest of the class still needs a check that it only touches `args` after attach.

In `ChannelHeaderTest`, `openChannel()` should return the `ActivityController` rather than the activity, so a test can call `recreate()`. I'll pull the header-tap assertions into a private helper that takes the activity. Two tests use it: one on a freshly set-up activity, and one after `recreate().get()`. Each checks that the next started activity is `CustomChannelSettingsActivity`. The camera-error test just calls `.get()` on the controller.